When two compared objects hold the same value but have sibling class types, the generated compare code reports the class type difference in the wrong situations. It records "Object Class Type" when a side has no set attributes of its own type. When both sides do have such attributes, it records nothing and only logs an "UNEXPECTED COMPARE CASE" warning. The intended behaviour is the reverse. The difference should be recorded when either side has a set attribute of its own type, and the warning should appear only when neither has. Comparison reports currently hide real differences and flag empty ones.

In the sibling-class-type branch, the code builds the compare class for the left object's actual type and calls hasNotNullAttr with the dynamic and deep flags. If that returns false, it adds a PrimitiveCompareResults entry under "Object Class Type" and records the nested result. For the cookedFile, rawDevice and orgEntity attributes this goes into results. In the array-element path it goes through arrayCmp.addNestedResultsMatch. Otherwise it tries the right side the same way. Only when both sides report non-null attributes does it fall through to the warning. The comments say outright that this reading of diff is inverted compared with cases 2 and 3. That is the bug, not a design choice.

The logic should follow the actual question. Sibling types holding the same shared value differ in a meaningful way when one of them carries data that belongs only to its own type. If hasNotNullAttr is true for either side, that subclass-specific data exists and the class type difference is real. If both return false, the objects are effectively equal apart from the declared class. Flagging that case as unexpected with a warning is reasonable, and it should not produce a difference entry. So I flip each test from !diff to diff. The check order stays left then right, and the right side is still evaluated only when the left says nothing.

I considered restructuring the branch to compute both sides up front and OR them together. That would be clearer, but it changes the instantiation pattern across many generated compare classes for no behavioural gain. It would also evaluate the right compare object when it isn't needed. Flipping the condition keeps the short-circuit and the existing r and results handling. It also keeps each diff small enough to apply consistently across every copy.

The misleading comments have to change with the condition, or they will describe the opposite of what runs. In each sibling block I replace them with one wording: the class type difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged. The old remark about both siblings having attributes goes, because that is now exactly when a difference is recorded. The same pattern appears in the other compare classes (PublicCloudCompare, WebLogicMachineCompare with its diff == false form, CSMNodeCompare's gatewayServer and installServer blocks), and those get the same inversion. The remaining generated compare classes probably share it and still need a look so none is missed. Since the code looks generated, the generator template likely needs the same fix too.

For edge cases, the array path uses break after recording, and after the warning, so the flip must not change control flow there. Only the condition moves. hasNotNullAttr honours includeDynamic and includeDeep, so whether dynamic or deep attributes count toward "has its own data" depends on those flags. The same pair of objects can therefore yield a difference under one setting and a warning under another. That is consistent with the rest of the comparison.

Tests should cover sibling-typed left and right objects with equal shared values in several arrangements. When only the left has a type-specific attribute set, an "Object Class Type" entry should be recorded. When only the right has one, the entry should be recorded and the right compare class consulted. When both have one, a single entry should be recorded. When neither has one, no entry should appear and the warning should be logged. One case should run through the array-element path so the match-list recording is covered as well as the scalar attribute paths.